The lane collections have meaningless names: xs, ys and us. Readers of the achievement checks have to guess which list holds enemies, which holds placed skills and which holds oyster producers. The lanes should expose names that say what each list holds, and every caller should be updated to match.

In the achievement tracker, two checks walk levelStage.lanes. One adds up the size of each lane's ys to count placed skills against achievement.priceTiers[0]. The other matches BaseSkill ids from ys against priceTiers[1] and also reads the lane's Oyster list from us. Nothing in the field names says that ys means skills placed as defenders, xs means enemies and us means oyster producers. You can tell by reading the element types.

The lane fields are being renamed: defenders for ys, attackers for xs, producers for us. This tracker has to follow, or it will not compile. The change here is mechanical and the counting logic stays exactly as it is. I won't add accessor methods or wrap the lists, because the other callers also read the fields directly. The enemies, the skills and BattleScreen get the same renames. A test should confirm that the skill-count achievement and the skill-id match achievement still fire at the same thresholds.